The email and password sign-in screen does not read as one form. Its heading does not reliably say "Enter email", because a generic label can replace it. The "Password" hint is not on the password field. A couple of seconds after the screen opens, the "Forgot password?" link is replaced by resend-countdown text, even though this form has no code to resend. The form should show its own heading, a password hint on the password field, and a link that stays "Forgot password?" in a readable colour. A phone and code user's session should also renew after a 401 without a password, and tests should pin both behaviours.

In `onCreate` of `EmailPhoneLoginActivity`, `setupFromIntent()` runs first, then `applyLabels()`, then `setupListeners()`, and then `startResendTimer()` runs on every path. `applyLabels()` sets `titleText` to the localized `skip_for_now` label and puts the `password` hint on `secondInputLayout`. Because it runs after the intent-specific setup, it overwrites the heading and texts that each sign-in step chooses. That is probably why the email form's heading is lost. The password hint also sits on `secondInputLayout`, while the test reads it from `input_layout_password`, which I take to be `thirdInputLayout`. The unconditional resend timer then rewrites the sub-title link with countdown text, which is wrong on a form that only needs "Forgot password?".

I have two ways to fix the heading: move the step-specific writes out of `setupFromIntent()`, or call `applyLabels()` first so the common labels act as defaults that each step overrides. Reordering is the smaller change and keeps ownership clear: common labels go first and specific texts win. I add a comment so nobody swaps the calls back. The password hint moves to `thirdInputLayout`. The timer starts only when `emailLogin` is false, so the phone and code flow keeps its countdown. I still need to check that nothing in `setupFromIntent()` depends on labels set by `applyLabels()`, and that the timer start was the only thing touching the sub-title on the email path.

For the email form, the test idles the main looper for two seconds, long enough for a countdown to have written text. It then checks the `txt_skip` heading is "Enter email", the `input_layout_password` hint is "Password", and `txt_sub_title` reads "Forgot password?" in a colour other than white. The colour check guards against a link that is present but invisible on the background.

For the phone path I extend `phoneOtpLoginSavesTokenAndUser`. I wait until the next activity has started, then record the token and expire sessions on the test backend. A `user/getById` call through `ApiClient.doGet` should still return 200, and the token should differ afterwards, showing a silent re-login. In the hub test, the sign-up toggle's "Already have an account?" label and "Log in" link are checked as separate views laid out apart.